In the favourites list the loading footer never goes away when the next page arrives, so a spinner row stays at the bottom. A recycled favourite row that rebinds to a discounted item can also leave the struck-out old price hidden. Both should display correctly.

When a favourite's unit has an old price, the bind code sets the old-price text but never makes the view visible. The else branch probably hides it, so a recycled row keeps it hidden after rebinding to an offer item. I make the old price visible whenever it is filled in. The product adapters and the vertical home adapter have the same gap and need the same fix. removeLoadingFooter decides whether to drop the last entry by checking favoriteProdList[position].product?.type against "loading". The footer entry most likely carries the "loading" type on the favourite itself, with no product, so that check is never true and the footer stays.

I check the type on the item that getItem returns instead of on its product. That also covers a null item. Rows made from real favourites have no "loading" type, so calling removeLoadingFooter a second time removes nothing. Tests should check two things. Rebinding row 0 to an offer favourite must show the old price, visible and struck through. Adding the footer and then calling removeLoadingFooter twice must leave only the single real favourite.